The local config bean is being reworked, and the pretend-password and retrieve-password screens still reach it the old way, so they no longer build against it. They should keep reading and saving the same shared local config: password, pretend types and retrieve phone. Changes must also survive a restart.

PretendPasswordViewModel gets the shared local config in three places. One is the save path that, when the password is empty, deletes it and also clears the pretend types. Another replaces the saved list with a single type. The third is setPretendType. All three read ConfigLocalBean.instance, then mutate it and pass it to ConfigLocalBean.saveDB inside request2. RetrievePasswordActivity already calls getInstance() but then uses the Java-style getRetrievePhone(). So the bean probably exposes its singleton two ways. Once it is reworked, getInstance() is the accessor that remains and the fields become plain properties. I want every caller on the one accessor rather than keeping a second alias alive, because both must hand back the same cached object that saveDB persists.

Nothing in the logic changes. Clearing the password still empties the pretend types, and the single-type setter still overwrites the whole list. RetrievePasswordViewModel needs the same switch, and RetrievePasswordActivity should read retrievePhone as a property. Other callers probably need a look too. Tests should pin down two things. A value saved through getInstance() must still be there after ConfigLocalDatabase is destroyed, the "config_local" cache is cleared and the config is requested again. A PIN saved this way must unlock the lock popup, and a wrong PIN must not.